The note above the documentation annotation for the Power Supply HW Port says direction rules are documentation only and that nothing looks at port direction. The port's direction is now checked, requiring it to be "in" or "out", so the note misleads readers. It should say accurately what is enforced and what remains documentation only.

The comment sits just before the addAnnotation call on powerSupplyHWPortEClass. It says the "in" and "out" direction rules are documentation only and that nothing looks at port direction or at which ports are connected. That was true while there was no constraint on the class. Now there is an invariant, _directioninordirectionout, which checks that a port's direction is in or out. The first half of the comment is therefore wrong. The second half still holds, because nothing checks that a HW Connection joins an "out" port on a HW Element to an "in" port on the Power Supply HW Element. I still need to look at the validator to confirm what the invariant tests and where it is registered.

The annotation text itself stays as it is. It is the model's documentation and still describes the intended semantics. I only rewrite the comment so it separates what is enforced, the allowed direction values, from what remains prose, the connection rule. I also name the invariant so a reader can find it. A validation test should cover three cases: a port with direction in passes, one with out passes, and any other direction value fails.